In the Motif Creator's code window, whatever the user types into the thread and board title fields is thrown away the next time the view redraws, for example after scrolling. The fields should be filled with their defaults once, when the window opens, and then keep the user's text so that it appears in the generated code.

Right now the drawing method that paints the grid lines ends by writing into both fields. threadField gets "Thread : " plus the source width and "  Board : " plus the height, and boardField gets "Description". That method runs on every refresh, so a scrollbar change resets both fields. Text typed before pressing Create Code is lost, and the generated file ends up with the defaults. Filling the fields is initialisation, not painting. I'll move those two setText calls into the constructor, just after jbInit has built the fields and before the first refreshView. sourceImage has to be set by then for the width and height. It probably is, but displayImage just before is sized from viewWidth and viewHeight, not from it, so I should confirm.

I could keep the calls in the draw code behind an "already set" guard. That still ties state to painting and is easy to break later. A test should set both fields, change verticalScroll to force a redraw, then run Create Code and check that the typed titles appear at the top of temp/code.txt.